The app's OkHttp dependency is moving to the Kotlin-based 4.x API. In this version `MediaType.parse(...)` no longer compiles from Kotlin, so the edit-profile presenter breaks the build. Saving a user's first name, last name and email must keep working and still send them as text/plain parts.

Today `EditProfilePresenter` builds each plain-text multipart field for `editUserProfile` with `RequestBody.create(MediaType.parse("text/plain"), value)`. The same pattern appears in the map and login presenters. OkHttp 4 replaces the static `MediaType.parse` with the Kotlin extension `toMediaTypeOrNull()` on `String`, which lives in `MediaType.Companion`. So I swap the plain `MediaType` import for that extension and write `"text/plain".toMediaTypeOrNull()` for each of the three fields. I keep `RequestBody.create(mediaType, content)` as it is. OkHttp 4 still offers that form as deprecated, and moving to `toRequestBody` is a bigger change that I can do separately. I pick `toMediaTypeOrNull` over `toMediaType` because it keeps the old null-on-bad-input behaviour of `parse` and does not throw.

The contract now declares `storeUserInformation` with non-null `String` parameters. That should suit the `String` overload of `create`. Still, the KDoc there calls the parameters nullable, and it needs a look. A test should check that the request carries three text/plain parts with the exact first name, last name and email, including empty strings.